The shared sort comparator orders cash docs, transfers, orders, draft items, adjustments, expenses, ledger items, people, products, cheques and several pair and triple rows. Every branch goes through a helper whose name, j3.a_2.p, says nothing about how it treats nulls or equal values, so each sort order can only be confirmed by looking the helper up. Other parts of the app are moving to the standard Kotlin collection and comparison helpers. This comparator should do the same, so its null-safe ordering is clear where it is used. Every mode must keep its current order and direction.

The comparator switches on `mode`. It has cases 0 through 17 and a default, and each one returns `j3.a_2.p(a, b)` on a field pulled from the two objects. Most modes compare a `date`. Mode 3 compares `DraftItem.id`, modes 11 and 13 compare `name`, and mode 16 compares `Cheque.due`. Mode 10 compares a boxed `Long` from the `g` field of `T2.n_2`. Modes 14 and 15 compare boxed `Double`s from `Triple.getThird()` and `Pair.getSecond()`. Mode 17 compares the absolute values of two person balances. Several branches put `obj2` first to sort in descending order: modes 4, 12, 14, 15 and 17, and the default.

The problem is that `j3.a_2.p` is opaque. From how it is called, with nullable `Comparable` values on both sides and an int returned, it is probably the standard null-safe `compareValues`: null sorts before non-null, two nulls are equal, and otherwise `compareTo` decides. Before I swap it out I still need to confirm that its body really does exactly that. If it does, calling `ComparisonsKt.compareValues` directly makes each branch say what it means.

I could use `Long.compare`, `Double.compare` or `Comparator.nullsFirst` per branch, since some cases have obvious types. I am not doing that. The primitive compares would unbox and throw on a null `date` or `due`, where today nulls simply sort first. Splitting the work across different helpers would also make the branches behave less alike. `compareValues` keeps one rule for every mode and needs only an import of `kotlin.comparisons.ComparisonsKt`. I also leave every argument order as it is. The reversed branches are deliberate, as the mode 4 comment and the "Larger absolute balance first" note on mode 17 say, so swapping the helper must not flip any of them.

There are a few edge cases to keep in mind. Boxed `Double` comparison goes through `compareTo`, which treats NaN as largest and -0.0 as below 0.0. That matches a `compareTo`-based helper, but it differs from primitive `<`, which is another reason to avoid unboxing. Mode 17 passes `Math.abs` of primitive doubles, which get autoboxed, so no null can appear there. It still calls `AppSettings.getPersonBalance` once per side on every comparison, and I keep that as is. The casts in mode 10 (`Long`) and modes 14 and 15 (`Double`) stay the same, so a wrong element type still fails with a class cast exception, exactly as before.

This is part of a wider cleanup. Elsewhere, `j3.a_2.o` and `UiActions.compareBy` become `ComparisonsKt.compareBy` over the `ProjectionLambda` keys. `U2.v_2.f` becomes `CollectionsKt.emptyList()`, `U2.w_2.f` becomes `MapsKt.emptyMap()`, `a.a_2.H` becomes `CloseableKt.closeFinally`, and `s2.b_2.B` becomes `SetsKt.setOf`. Those files each need the matching imports. Before anyone deletes `j3.a_2`, the rest of the project still needs a search for remaining uses.

A test should sort small fixed lists in each mode and check the resulting order. It should cover ascending modes such as 0, 5 and 16 and descending modes such as 4, 12, 14 and 15. It should include null dates or due values, which must sort first in ascending modes and last in the reversed ones. It should also check equal keys returning 0, and that mode 17 puts the person with the largest absolute balance first, including a negative balance.